The cake picker screen opens without a proper heading. The title text at the top does not say what the screen is, so users land on a list of cake tabs with no label. It should read "Cakes" so the screen identifies itself.

Right now onCreate in OnlineTabActivity inflates activity_main_poster, wires the back button and builds the tabs, but never touches the txt1 heading. That layout is probably shared with other poster-style screens, so whatever txt1 holds there is not specific to cakes. I would rather set the text from this activity than edit the shared layout, because changing the layout string could relabel the other screens too. The fix is to look up txt1 as a TextView right after setContentView and set it to "Cakes". That also means importing TextView. I hard-code the string to keep it small. A string resource would be nicer for translation, but nothing else here asks for one yet.

The test should start the picker and assert that txt1 reads exactly "Cakes" before waiting on the tab fragments. That confirms the heading appears at creation and does not depend on the content server loading.